When I check or uncheck a photo in the photo grid after scrolling down, the grid jumps away from where I was looking. Reloading the list has the same problem. Toggling a selection or refreshing should leave the grid exactly where it is, so people can keep selecting nearby items.

The item click listener in PhotoVC flips isCheckedFlg, calls notifyDataSetChanged, then calls loadPosition. It never calls savePosition first, so loadPosition restores whatever mPosition held from an earlier reload, or its initial value. On top of that, savePosition stores lastVisiblePosition. Restoring a position as a selection probably brings that item to the top of the grid, so even a correct save shifts the view down by about a screen. I will save firstVisiblePosition instead and call savePosition just before notifyDataSetChanged in the click handler. I will also fix the comment in updateAdapter, which talks about the last visible position.

MyFolderVC follows the same notify-then-load pattern in its edit toggle, long press and edit-close paths, so those need the same savePosition call. I will also check that its savePosition uses the first visible position. The test should scroll a long grid, record firstVisiblePosition, tap an item, and assert that the first visible position has not changed.